Callers of `NativeSessionStore.accessForRequest` each turn a missing token into an empty string themselves, with `.orEmpty()`, `?: ""` or an extra local copy. The store should return a plain, non-null token string, so call sites stay short and all treat "no session" the same way.

Today the reply receiver reads the token with `accessForRequest("").orEmpty()` into `storedAccess`. It passes that to `PrivateMessageNotifications.owner` and compares the result with the payload's `recipientId`. Just before starting the background thread it copies `storedAccess` into a second local, `access`, which adds nothing. The notification handler, both paths in `IncomingCallActivity`, `PrivateMessageMonitor` and `IncomingCallMonitor` repeat the same null-to-empty step. Once the store's return type is non-null, that step is redundant everywhere. I would rather fix the store's contract once than keep fixing it at every caller. The store itself still needs a look to confirm it maps a missing session to an empty string.

Here I read the token once into `access`, use it for the owner check and reuse it in the thread. The behaviour matters when no session exists: it should be the same as now. `owner` receives an empty string as before, and the early return when it doesn't match `recipientId` should still fire. A test should pin down two cases. With no stored session, the receiver returns without sending a reply. With a token whose owner equals `recipientId`, it goes on to send the reply using that same token.